The history screen's view models use mixed method names for the same ideas. The electricity, water and heating models take user actions through a mix of names (moveToLatest, select, setDataDimension), with onSelectDataDimension already used in places. The shared history model uses updateGranularity, onSelectDataDimension and setAvailableDimensions. Because of this, it is hard to tell a user event from plain state syncing, and the same verb means different things in different models. I want one convention: the utility models take user intents with event-style names, and the history model exposes plain setters. Behaviour must not change.

Today HistoryScreen drives three utility view models. When the tab changes, it calls moveToLatest. When granularity or the tab changes, it calls select(granularity). When the dimension or the tab changes, and when the header picks a new dimension, it calls setDataDimension. The back button calls moveToLatest again. The header's granularity picker calls historyViewModel.updateGranularity. In UtilitySelectionEffect, each utility's dataDimension flow is pushed into historyViewModel.onSelectDataDimension, and its availableDimensions flow into setAvailableDimensions. That same effect already calls heatingViewModel.onSelectDataDimension and waterViewModel.onSelectDataDimension to seed the utility from the history model's current value.

The naming is backwards in a way that confuses readers. The history model, which mirrors state coming from the active utility, has an "on..." handler name. The utility models, which actually react to user choices, mostly have setter names. On top of that, two names reach the same utility behaviour: setDataDimension from the screen and onSelectDataDimension from the effect. I want a split that follows the direction of data. User intents go into the utility models as onBackToLatest, onSelectGranularity and onSelectDataDimension. The history model becomes a holder with setGranularity, setDataDimension and setAvailableDataDimension.

I could keep the old names as deprecated aliases, or move just one side. Aliases would leave the ambiguity the cleanup is meant to remove. They would also keep setDataDimension meaning different things on different classes. Doing both sides together keeps each name with one meaning. I am doing a plain rename with no change in logic. The LaunchedEffect keys, the when branches over tabSelection, and the order of calls all stay exactly as they are. That includes the comment that relies on the tab's own model having moved to latest first.

The main risk is a call site I miss. The view model classes themselves need their methods renamed. Every other caller also needs a look, such as previews, other screens and tests, because Kotlin will only catch callers that still compile against the old names. The round trip between the two models must stay as it is. The history model's dimension feeds the utility through onSelectDataDimension, and the utility's flow feeds back through setDataDimension. It probably settles today because the flows skip equal values. I must not change when either side emits.

Tests should confirm that behaviour is the same under the new names. Switching tabs resets the active utility to latest. Choosing a granularity in the header reaches the active utility. Picking a dimension in the header updates the utility and is reflected back into the history model's dataDimension. The history model's available dimensions follow the selected utility after a tab switch. Existing view model unit tests only need their calls renamed.